Pre-ordering cannot reach the server yet. The pre-order repository has no members, so the app cannot list payment types, price a pre-order, confirm it at a branch or fetch the partner's branches that accept pre-orders. These calls are needed for users to place pre-orders.

Every remote call in the data layer goes through the RestClient interface, which exposes one Retrofit API per area: account, registration, profile and so on, plus a getter for notifications. There is nothing for pre-orders or branches. PreorderDataRepository already takes a RestClient, but it has no members to call on it, and a branch data store would need the same access. My approach is to declare the new Retrofit interfaces as properties on RestClient, following the profileApi style, and to create them in RestClientImpl with retrofit.create. I will not build Retrofit directly inside the repository, because that would bypass the shared client.

Besides the interface itself, RestClientImpl must override both properties, and any other RestClient implementations or test fakes will probably need them as well. The branch query sends preorder=1 only when filtering and omits the parameter otherwise. A test should check that pricing maps the response sums into the partner's currency, and that confirmation returns the payment URL, which can be null.